DomPrinter currently escapes comment bodies, so a comment like "<!-- a<b -->" is printed as "<!-- a&lt;b -->". References are never expanded inside comments, so the printed comment's text changes. Comments should be written with their text exactly as it appears in the DOM.

In the COMMENT_NODE case, DomPrinter wraps the node value in "<!--" and "-->" but first passes it through escape(), the same routine used for attribute values and text. That is wrong for comments. An XML parser does not expand references inside a comment, so "&lt;" stays literally "&lt;" when the output is read back. The comment's content is altered instead of preserved. The fix is to append getNodeValue() directly in that case and leave escape() alone, because attribute and text escaping is still correct there. The class Javadoc also has to change, since it currently claims comment bodies are escaped.

One edge case stays open. A comment value containing "--" or ending in "-" produces malformed output either way, and escaping never handled it, so this change leaves it as it is. The existing round-trip test has to expect "<!-- a<b -->" while attribute and text escaping in the same document stays the same.